The common confirm dialog with a title crashes when Android recreates it, for example after rotation or after the process is restored. It has no no-argument constructor, and it calls its listener without checking for null. It also loses its title on recreation. The dialog should survive recreation, keep showing the same title, and its buttons should still dismiss it without crashing.

Right now CommonTitleDialog only has a constructor that takes a title and an OnDialogListener. Its javadoc says the listener must not be null, because both click handlers call listener.onCancel() or listener.onEnsure() right after dismiss() with no check. When the fragment manager restores a DialogFragment, it creates it through a public no-argument constructor. This class has none, so restoring it probably throws. Even with such a constructor, title and listener would be null in the restored instance, and a button tap would throw a NullPointerException.

I'll add an empty public constructor and guard both listener calls with a null check, so a restored dialog simply dismisses. The listener can't go in a Bundle, so I accept that it is absent after recreation and update the javadoc to say so. The title is a plain String, so I save it in onSaveInstanceState under "title". In view setup I read it back only when title is null and savedInstanceState is non-null, so a title passed to the constructor still wins. An empty or null title still falls back to the layout text. A test should recreate the dialog, check that the title survives, and check that tapping either button dismisses it without a crash.